Several stage classes in the reactive pipelines, such as ObroRixStep, refer to the single-value stream type and the mapping-function interface only through short opaque aliases (t_2, i_2). A reader cannot tell that these are RxJava's Single and Function, or that t_2.g(x) just emits one fixed value. We want these references to use the real RxJava 3 types, with no change in behaviour.

ObroRixStep implements the opaque i_2<Any, Any> and dispatches on id. In two of its branches, a missing value falls back to t_2.g(...). One fallback pairs the details with an empty list, and the other returns the details alone. Both of these are really RxJava 3's Single.just, and i_2 is io.reactivex.rxjava3.functions.Function. I plan to import those two types directly. I'll swap the supertype to Function<Any, Any> and the two fallbacks to Single.just. The apply signature keeps the same shape, and the casting behaviour per id stays as it is. I'm keeping bh.x_2 and the g_2/a_2 helpers for now. Renaming them is a separate step, and changing them here would widen the risk.

The same aliases appear in OrderStatusMapper, DispatchingMapper, TransformOperator, RegionDeliveryTypesMapper and AuthCheckFunction, so they all change together. In those files, result variables typed t_2<*> become Single<*>, and RegionDeliveryTypesMapper's raw i_2 supertype and SAM lambda become Function<Any?, Any?>. Any file still importing bh.t_2 or eh.i_2 probably needs the same treatment. A test should pin down that each id-0 and id-1 fallback still emits exactly the details pair with an empty list, or the details alone.